Several classes in the mail filter have numbered names that say nothing about what they do. AndyMailDominion3 is the About dialog, AndyMailDominion4 edits the white and filtered word lists, AndyMailDominion5 sets the spam threshold, AndyMailDominion14 is the account panel, AndyMailDominion8 runs the scan, and there are others like them. Anyone reading the code or the tests has to open each file to learn which window is which. The wanted outcome is to give these classes descriptive names, with the GUI tests in the tools and scan areas still exercising the same dialogs and behaviour under those names.

In ToolsTest, the dialogs are found by class. Harness.window(AndyMailDominion4.class, null) locates the word-lists dialog, and Harness.closed(AndyMailDominion4.class) waits for it to close. AndyMailDominion5 is the threshold slider dialog and AndyMailDominion3 is the About box. The tests then reach into their fields: lists.cancel, dialog.sliderControl, saveButton, closeButton, about.mainPane and okButton. Nothing here is broken. The cost is readability, because a reader has to remember which number means which window. The Javadoc on the classes already says what each one is, for example "Modal About dialog" and "Modal editor for the white and black word lists". That makes the right names easy to pick.

I am renaming the classes rather than adding aliases or wrapper types. Subclasses or thin wrappers would double the number of names and would make window lookup by class ambiguous, since Harness.window matches on a class. A plain rename keeps one class per window. The account panel becomes AndyMailAccountPanel, and it constructs the dialogs, so it needs new names in the same pass. It also builds the scanner, which becomes AndyMailScanner. The About and word-lists dialogs take that panel in their constructors, so their parameter and field types change with it. The threshold dialog is built from mainFrame, so its constructor argument stays AndyMailDominion7.

I am leaving some names alone for now. AndyMailDominion7, the main frame, and AndyMailDominion17, the settings object read from Data/data, keep their names in this pass. That keeps the change bounded. It also means the serialized settings class does not change, which probably matters for any existing data file read by Harness.read. The classes I am renaming should be checked for the same concern. If any of them is written to disk by class name, renaming it would break old files. The dialogs and panel are unlikely to be serialized, but the message class in ScanTest, moving from AndyMailDominion9 to AndyMailMessage, deserves a look. The "Hash Tables" files hold AndyMailTable, which keeps its name.

Everything that refers to the old names has to move together, or the project will not compile. That covers the account panel's actionPerformed branches for filterMenuItem/editWordListsButton, scanMenuItem and helpSupportItem, and the scan paths that create the scanner. It also covers ScanTest, where the confirm dialog AndyMailDominion11 becomes AndyMailConfirmDialog, and its changeButton opens the threshold dialog that is now looked up under its new class. Other files probably reference these classes too. I will search the whole project for each old identifier rather than trust the files I have open, and that search includes strings, since any reflective lookup or resource keyed on a class name would not be caught by the compiler.

The behaviour the tests pin down must stay exactly the same. The word-lists dialog opens from both editWordListsButton and filterMenuItem. It shows "grandma\n" and "pills\n", and Cancel discards an edit to whiteWordArea without touching white.txt. The threshold dialog opens at 60, Save writes 75 into probPercent on disk, and Close leaves both the in-memory and saved values at 75 after moving the slider to 40. The About pane's parentFrame is the main frame, and painting it into a 400 by 360 image yields the expected countRed result.

For tests, I am not adding new assertions. The existing ones, with only the class literals and local variable types updated, are the check that the rename changed names and nothing else. If they pass unchanged in substance, the rename is sound. The one thing I will add is a scan for leftover uses of the old numbered names, so none survive in tests or resources.